The EGL context creation in VideoCombineProcessor passes the client-version attribute as the bare number 0x3098, and a nearby comment has to explain what it means. Readers should be able to see at a glance that an OpenGL ES 2 context is being requested, with no change in behaviour.

Today createEglContext builds its attribute array with the raw value 0x3098 followed by 2 and then EGL14.EGL_NONE. It passes this array to egl.eglCreateContext through the EGL10 interface. The code works, but 0x3098 means nothing on sight, so the comment above the call in the setup code has to spell out that it requests an OpenGL ES 2 context. The same array already uses EGL14.EGL_NONE, so EGL14 is clearly in reach. Using EGL14.EGL_CONTEXT_CLIENT_VERSION in place of the literal is the natural fix. It has the value 0x3098, so the attribute list stays identical.

I keep the EGL10 call path as it is. Moving to the EGL14 API would be a much larger change, and plain int constants mix freely between the two. The comment above createEglContext stays, but it should name EGL_CONTEXT_CLIENT_VERSION instead of the hex number so the comment and the code agree. Behaviour does not change. If there is any test around context setup, it only needs to confirm that a context is still created.